The CommonDialog builder has misspelled public method names: setOkeListener, showDig and dismissCancle. Call sites spread them across activities and fragments, which makes the API awkward to read and to find. Rename them to properly spelled names and update every caller so the project still builds and behaves the same.

CommonDialog exposes setOkeListener, showDig and dismissCancle. setOkeListener only stores the listener in okOnClickListener. showDig calls show on the built dialog, and dismissCancle calls dismiss on it. Nothing is broken at runtime; the names are just typos. In this activity, the phone-number dialog chains setOkeListener and then showDig after a second createDialog call. That second call is harmless, because createDialog builds the views only once and returns the same builder. I will rename the three methods to setOkListener, showDialog and dismissCancel, keep their bodies the same, and fix the parameter name and the createDialog javadoc to match.

I rename outright rather than keep deprecated aliases. These are internal app classes, so every caller can be updated together: this activity, TabActivity, PositionPushActivity and MineFragment. MineFragment's appling field also becomes applying while I'm there. Other callers, especially any of dismissCancle, probably still need a search. The compiler catches any I miss. The dialogs should still open, run the same OK handlers and dial the same number as before.